A candle series with a single candle gets no vertical range from its own data, so the chart does not frame it. The initial range built at construction also seems to leave out the last candle. The range should cover every candle, including when there is only one.

The constructor calls computeRange(0, items.size() - 1), passing the last index. computeRange probably treats its end as exclusive, so the newest candle would never count toward the initial range. That matters most when the last candle holds the highest high or lowest low. I still need to check computeRange to confirm this, and to see how it turns the end into the inclusive end that fillRange expects. Separately, fillRange only fills the bounds when items.size() > 1, so a one-candle series never writes its low and high. I'll pass the count, items.size(), from the constructor and relax the guard to items.size() > 0. That way a single candle sets bounds.min and bounds.max from its own low and high.

An empty list still skips the fill, and computeRange(0, 0) keeps the widened, padded 0..0 that the constructor comment describes. I'm leaving the behaviour that fillRange overwrites the incoming bounds rather than merging them. Tests should cover three cases. A single candle should produce a range around its own low and high. A multi-candle series whose extreme sits in the last candle should include it from construction. An empty list should still build without error.